The menu-item click handlers in the "Me" screen are small local classes built on a lambda base class named `LambdaImpl`. Elsewhere in the code, similar callbacks use other base-class names: `LambdaBase` in the post-publishing screen, and `LambdaImpl` in the campaign helper, the premium dialog and the shared no-op callback. Having several names for the same base makes the code harder to follow and to keep building. All of these hand-written function objects should extend one common Kotlin-style lambda base, `Lambda`. The arity passed to each constructor and each handler's click behaviour must stay exactly as it is.

In the "Me" fragment, menu entries are put together from local final classes: MembershipAction, AccountAction, AboutAction, NotificationsAction, HistoryAction, HelpAction, MarketAction and SecurityAction. Each one extends `LambdaImpl`, implements `Function0` and calls `super(0)` in its constructor. Instances are passed into `MeMenuItem` objects. Some go into the `items` list, with certain entries added only when the channel is "m2-my" or when `showExtraEntry` is set. Others go into the three-slot `footerItems` array. The menu logic itself is fine. The issue is the base class these callbacks depend on.

The underlying problem is that there is no single base. This file uses `LambdaImpl`, and so do `CampaignHelper`, `GoPremiumDialog` and `EmptyCallback`, but `PublishPostFragment` uses `LambdaBase`. I'm picking the standard `Lambda` name instead of keeping one of the existing ones. That way every function-object subclass goes through the same arity-carrying base, and the rest of the code, which already works with `Function0`, `Function1` and `Unit`, lines up with it. I could add a shim, for example letting `LambdaImpl` extend `Lambda`, but that would keep the duplicate name around. Renaming each superclass reference is simpler and makes the unification obvious.

The constructor arity must not change. Here it is `super(0)` for the `Function0` actions, while the one-argument callbacks elsewhere use `super(1)`. I also need to check what the invoke bodies rely on, because that depends on `Lambda` offering what the old bases offered. I still need to confirm that `Lambda` is importable in this file, or already in its package, and whether the old `LambdaImpl` import should be removed. One of the other files is getting `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports, so import hygiene is part of this work too. The files not covered here should be searched for remaining uses of `LambdaImpl` and `LambdaBase`, and those old classes can be deleted once nothing refers to them.

For testing, the key point is behaviour. Building the menu should produce the same items in the same order under each condition: with and without the "m2-my" channel, and with `showExtraEntry` on or off. Invoking each action should do what it did before. A simple check that each action is an instance of `Function0` and reports arity 0 would catch a wrong super call.